The DorvoBex live-video screen only has tests for playback and screenshots today. Panning the camera, switching between the sub stream and the HD main stream, and push-to-talk have no test coverage, so a regression in any of them would go unnoticed. I want one test that opens a pan/tilt-capable DorvoBex camera and checks four things. The "up" control sends the right direction and duration. The stream button moves playback to the main stream and relabels itself. Opening the speak panel does not start talking on its own. Pressing talk then starts it.

The existing tests in DorvoBexVideoTest build MaIpcVideoDorvoBexActivity with an IT_HMDATA map and wait for the VideoView to play. Beyond that they only check the screenshot button's file count. I need a device whose DevType has the pan/tilt bits; 0x0E000300 should qualify. I also set Privacy to "0" and give it a P2pUserPwd so the player actually starts. After that I can drive btn_top, btn_video_stream, ibtn_speak and btn_talkback. None of these controls is verified right now.

To observe the effect of these clicks without a real camera, I want to read the device's video state from NetCore.videoState(DEV_ID) as an int array. I'll treat slot 0 as the stream (1 for sub, 0 for main), slot 1 as the PTZ direction and slot 2 as the move duration. That hook and what it records still need a look, and it probably needs to exist in the fake layer if it doesn't already. I prefer it to scraping the VideoView, because it shows what the activity asked the network core to do.

The test should pin down that playback starts on the sub stream. Pressing top on a device that is not type 5 should give {1, 3, 200}: still sub stream, direction 3, 200 ms. The stream switch is likely asynchronous, so I wait until slot 0 becomes 0 rather than asserting straight away, and I guard against a null state while the stream restarts. Once on main, the button text should equal R.string.video_standard.

Talkback depends on the RECORD_AUDIO permission. I grant it through the Robolectric shadow application before tapping ibtn_speak, so the permission path doesn't swallow the click, and then idle the looper. The important edge case is that opening the talk panel must not auto-start talking, so the button must still read frag_talk_start. A single click must flip it to frag_talk_stop. For this I need imports for assertArrayEquals, shadowOf, Manifest, Button and NetCore.